A nested data class in OTAUpdate only has getters for its device code, id mark, SKU, firmware version and head size, so its fields can't be set after construction. Tests that drive the SDK against a simulated recorder need to fill these values in. This blocks realistic OTA tests.

The nested class in OTAUpdate holds deviceCode, idMark, sku, firmwareVersion and headSize and offers only getters for them. A new Robolectric-based simulated recorder and its tests drive the SDK end to end, so I want to be able to build or adjust one of these objects with known values, for instance to match a simulated firmware header, rather than relying on whatever path populates it today. That path probably parses device data, and I still need to check it.

The smallest change is to add a plain setter next to each getter, with matching field types: String for the four text fields and int for headSize. I'm not changing the existing getters or how the OTA flow reads these fields. A test should set each field and read it back through its getter. It should also check that an OTA run against the simulated recorder still sees the firmware version and head size it expects.